The checkable device list adapter, like the other device and share tree adapters, talks to the recycler library through names such as a_2, b_2, c_2, Y0, X0, S, l, d0, c0, U, W, b0 and N. These say nothing about what they do, so anyone changing how a device row is drawn has to guess which call hides a view, sets text or registers a click. We want this adapter to use the library's descriptive base class, view holder, item entity and method names. Rendering and click behaviour must stay exactly as they are today.

Today CheckableDeviceAdapter extends a_2<c_2, b_2>. It registers view type 0 with the adapter_device_node layout in Y0 via X0. In S it binds a row only when holder.l() is 0 and leaves every other type unbound. The bind method casts the entity to DeviceSlotItem and does the row setup. It hides the expand arrow with d0 and toggles the type icon, child node, content and edit views with c0. It dims offline devices to 0.3 alpha with U and picks one of four drawables from the device type with W. It sets title and content text with b0, registers clicks on fl_item_view and iv_node_check with N, and fetches the checkbox and swipe layout with S. The logic is fine; the names are the problem.

The fix is a straight rename to the library's descriptive API. The base class becomes BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. Y0 and X0 become registerItemTypes and registerItemType, and the S override becomes convert. holder.l() becomes getItemViewType(). On the holder, d0 becomes setVisible, c0 setVisibility, U setAlpha, W setImageResource, b0 setText, N addOnClickListener, and the holder's S becomes getView. I am deliberately not rewriting the binding logic, collapsing the nested type ternary, or changing which types are bound. Those would be behaviour changes mixed into a rename, and this file should only get easier to read.

One trap is that d0 and c0 are two different methods that both take an id and a boolean. It is tempting to map both to one visibility call. I keep them separate, setVisible for the expand arrow and setVisibility for the rest. They probably differ in whether a hidden view keeps its space, and collapsing them could shift the row layout. The same care applies to the two S methods: the adapter's S is the bind hook, while the holder's S returns a view. Each must map to its own new name.

Other things stay unchanged on purpose. Only type 0 is registered and bound. The alpha stays at 1 or 0.3. Type 7 still maps to ipc_cloud, 8 to ipc_share, 9 to nvr_cloud and anything else to nvr_share. The content line still shows only when the address is non-empty, and the swipe menu stays disabled. The checkbox status mapping below the shown bind code is untouched apart from the holder calls around it.

This can't be done in one file. ShareTreeAdapter, GroupTreeAdapter and DeviceManagerAdapter override the same hooks through CheckableAdapter and need the same renames so they still override rather than add dead methods. CheckableAdapter itself and the library classes need a look to confirm they declare registerItemTypes, registerItemType, convert, getItemViewType and the holder helpers under these names. Otherwise the overrides silently stop being called or fail to compile. Keeping @Override on every renamed method makes the compiler catch a missed rename.

For tests, the build must pass with all overrides resolving. Beyond that, binding a DeviceSlotItem should be pinned for each device type to check the drawable. Offline and online devices should be checked for alpha. An empty and a non-empty address should be checked for the content line and its "Milesight Cloud: " text with the register code. The checkbox should follow showCheck, clicks on the row and checkbox should still reach the listener, and the swipe layout should stay disabled. A row of a type other than 0 should still come back unbound.